The static page screen (for example, terms and conditions) puts its HTML into the WebView in a way that can garble non-ASCII text such as Arabic. When the page content is still missing, the screen shows the word "null". The page should render UTF-8 text correctly and show an empty body until content arrives. The page test should check what is actually loaded.

Right now the binding builds an html document with a dir attribute. It is "rtl" when the default locale language is "ar" and "ltr" otherwise. It hands that document to contentWv.loadData with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". loadData probably misreads the encoding argument when it is not base64, so multibyte characters can get mangled. The content is also concatenated directly, so a null pageContent shows up as the text "null". I will switch to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8", which takes the string as-is. I will also treat null content as an empty string. The transparent background call stays.

Because the load call changes, StaticPageTest has to read the shadow WebView's getLastLoadDataWithBaseURL instead of getLastLoadData. Otherwise the wait would never see the content. The test should still check that the loaded data contains the expected sentence, that the title text is shown, and that the back button works.